The order-flag check in CheckProjectOrderUseCase no longer builds against the current repository, result and exception APIs. It uses Java-style getters and setters for the stored project id, the result data and the order flag, and it reads CartApiException's fields the wrong way round. I want it to compile again without changing what it does. It should still report whether the stored project has been ordered, and still release the project on an ordered record or on the known server error.

Right now checkOrderFlag calls getProjectId and setProjectId on printPropertyRepository, getData on the token and record results, and getOrder_flg on the record. The same repositories are probably used as Kotlin properties elsewhere, since other use cases already assign printPropertyRepository.projectId directly. So I switch to projectId reads and assignments and to the data property. The record's data needs an explicit cast to ProjectGetRecordResponse.Data before I read order_flg, which means importing that type. In the catch block the check compares err.code to 500 and err.errorCode to "1000000000". The types suggest the integer status lives in errorCode and the string code in code, so I swap them. I still need to confirm that against CartApiException itself. I'm doing plain renames and not reshaping the logic, because the behaviour is supposed to stay exactly as it is.

Tests should cover each path. When projectId is 0 or negative, the method returns false and never fetches a token. An order_flg of 1 returns true and sets projectId to 0. Any other flag returns false and leaves projectId as it is. An exception with status 500 and code "1000000000" returns true and clears the id. Any other CartApiException is rethrown and leaves the id untouched.